SavePasswordResultHandler does not build against the standard Kotlin runtime. It uses Intrinsics, Unit and Function1 without importing them, and it calls members named d and a that those runtime classes don't have. The handler should compile and link against the real kotlin-stdlib and keep its current behaviour. It should still report Success or Failure to the result callback exactly as it does today.

Right now the handler implements Function1 but never imports kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.jvm.internal.Intrinsics. It also calls Intrinsics.d with the message first and the intent sender second, and it returns Unit.a from both exits. The short member names d and a are unclear and don't exist on the real runtime classes, so this can't resolve against kotlin-stdlib. One option is to add small local classes that supply d and a. I'd rather not do that, because it would keep a parallel runtime alive next to the real one. The sibling classes are moving to the real API in the same way: GoogleOneTapSignInCallback, ClickHandler6, ValueObservable and others.

The real checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments, not just rename the call. That null check sits inside the try that catches Exception. A null intent sender should therefore still end in a Failure result rather than escape. The Unit.a returns become Unit.INSTANCE.

A test should pin down three things. A null intent sender reports Failure. Both exits return Unit.INSTANCE. The non-launch branch calls onResult(Failure) once.